The common server response type, the one carrying getErrcode() and isOK(), is named `zk`. That name gives no hint of what it is, so every call site that returns or maps it is hard to read. It should carry a descriptive name everywhere it is used, and the app's behaviour should not change.

In VerifyCodeManager, bindTelephone and checkVerifyCode both return Observable<zk>. bindTelephone's map casts each emission to zk and checks getErrcode() == 0 before it updates the session's tel and bind flag. The same opaque type appears in FavDataSource, BrowserContract, IMsgs, MsgsModel, ApiClient and BrowserPresenter, in return types, generic arguments of MapFunc and ResponseMapper, RxTransformers and RxSchedulers calls, and imports from android.support.v7. I am renaming the type itself to ApiResponse rather than adding a wrapper or alias, so callers keep the same object and the errcode and isOK checks need no new indirection.

This is a rename only. Every reference has to move together: the class declaration, the imports, the raw casts such as (ApiResponse) o, and any Retrofit service interfaces that declare the type. Otherwise the build breaks, and a missed raw cast inside an untyped MapFunc would also fail at compile time rather than at runtime. Beyond the files I know about, other users of the type still need a search. I expect no behavioural tests. A clean compile and the existing tests around errcode handling, such as bindTelephone only updating the session on errcode 0, should be enough to confirm nothing moved.